The media picker is launched with a bare magic number for "select_mode" (100 for images, 102 for video) in many screens, including CameraActivity4's openPicker. Readers can't tell what the numbers mean, and they can silently drift from the picker library's own definitions. Callers should state the mode by name.

Today openPicker in CameraActivity4 starts PickerActivity with "select_mode" set to the literal 100 and "max_select_count" set to 1. The number means "images only", but nothing at the call site says so. The same literal is copied across many activities, fragments and dialogs, and one video path uses 102. If the picker library ever changed its values, every copy would break without any compiler help. The library's PickerConfig probably already names these modes, so I'll reference PickerConfig.PICKER_IMAGE rather than define a local constant or a shared helper. That keeps the link to the library's source of truth, and the call sites stay as they are.

This file needs the PickerConfig import. The other call sites get the same swap, with PICKER_VIDEO in the video branch. The extra's key strings and the max counts stay untouched. I still need to confirm that PICKER_IMAGE really equals 100 and PICKER_VIDEO equals 102. If so, behaviour is identical, and a test only needs to check that the launched intent carries those same select_mode values.